On the package clear page, tapping one row's delete and then cancelling the dialog leaves that row's item remembered. A later delete of the checked selection can then act on the cancelled item instead of the selection. The selection delete should act on the selection only.

The fragment keeps a pendingModel for a single-row delete. When that delete's dialog is cancelled through tv_dialog_content_negative, pendingModel probably stays set. The confirm button (tv_packageclear_confirm) then calls showDeleteDialog, which probably checks pendingModel first and so deletes the stale single item rather than the checked rows. The simplest fix is to clear pendingModel in the confirm branch, just before showDeleteDialog. Another option is clearing it in the negative-button path. That path seems to sit in the dialog fragment under the "showf" tag, though, and clearing at the point where the whole-selection intent is made is more direct.

The test needs to reproduce the exact order of events. It opens the single delete on "清理游戏乙", waits for the "showf" dialog, taps negative, and waits for the dialog to close. After that the existing flow on "清理游戏甲" continues. The test should pin down that the later selection delete removes only the selected rows and leaves 乙 untouched.